When the web service response is missing the expected StoreLookup or AnswerYesNo element, the store-by-pump and yes/no answer handlers crash with a null pointer exception. Instead, they should report an application error through the normal error path so the app does not crash.

Right now storeByPumpHandler takes item(0) from the NodeList for "StoreLookup" and casts it to an Element. It then calls getAttribute("Result") on it right away. answerYesNoHandler does the same with "AnswerYesNo". If the server sends back a document without that tag, item(0) returns null, and the getAttribute call throws. That probably takes down the AsyncTask's post-processing and the app along with it. The handlers already treat a non-"Success" result as a failure, so a missing element should fail the same way. In each handler I will check for the missing element and call handleError(ResultCode.APPLICATION_ERROR), then return early.

For the StoreLookup case I check nl.getLength() == 0. For AnswerYesNo I check the element for null, because that code takes item(0) inline. Both checks protect against the same case. Other handlers in the file probably follow this same unchecked item(0) pattern and still need a look. A test should feed each handler a document that lacks the tag. It should assert that handleError receives APPLICATION_ERROR and that no exception escapes.